The base class for expression operands in the `expr` package is called `Node2`. The suffix carries no meaning, and since no other `Node` type is involved it just confuses readers. The class should be named plainly, and every place that refers to it should follow, with card placement, hints and solution display behaving exactly as they do now.

In this task file, `BoardUpdateTask` uses `Node2` in three places. The constructor takes a `Node2` for the card to be placed. The placement path casts `cell` to `Node2` before clearing `initialized`. The clearing path gets a `Node2` back from `cardAt` and sets `initialized` to true. The class is also the shared parent of `CardNode` and `NumberNode`, and it appears all over the project: `SolutionActivity`, `Operation`, `OperationRules`, `NodeComparator`, the click listener, the runnables and `GameListAdapter`. A type alias or a thin subclass would leave two names for one concept, which is worse. The rename has to be a plain, complete rename across the project.

Nothing about behaviour should change. The field `initialized`, the `value` comparisons and the 127 sentinel handling in `cardAt` all stay as they are. Serialization needs care. `CardNode` and `NumberNode` declare their own `serialVersionUID`, but renaming their superclass probably changes the class descriptors. I should check whether saved game state is serialized anywhere and whether old saves still load. The real check is that the whole project compiles with no leftover references. After that, a quick run of placing, clearing and hinting a card should behave as before.